The profile screens still build their settings rows through the old lowercase settings helpers, and those helpers are scattered across several packages. The shared settings views now live in one views package under PascalCase composable names, with `label` and `value` as the row parameters. The goal-management block in profile and the other profile fragments should use that shared API so there is one settings-row component and the code compiles against it consistently.

This goal-settings file imports `settingsItem` from a `settingsitems` package and calls it twice: once for the birth-control row, which shows the method name or a placeholder when no method is set, and once inside the animated `TimeTTCItem`. Both calls pass `title`. The sibling profile fragments import `settingsItem` and `settingsItemGroup` from other packages again, so there is no single source. I want everything to come from `app.settings.views` as `SettingsItem` and `SettingsItemGroup`. In this file that means swapping the import and the call names and renaming `title` to `label`. The other named arguments here (`onClick`, `value`, `showDivider`) stay as they are. In the fragments, the old `subtitle` becomes `value`.

The call to `GoalManagementLabelAndButtons` also uses parameter names that no longer fit. I pass `showGoalButtons` as `showViewPastData` and `isFentaViaEnabled` as `showLoading`. I keep the caller's local names so the surrounding logic keeps working: the bottom padding is still `dp9` versus `dp1` depending on `showGoalButtons`, and the `if (showGoalButtons)` branch is unchanged. Mapping `isFentaViaEnabled` onto `showLoading` is odd, and I should check that component to confirm the meaning lines up rather than assume it.

Other files need matching edits. `FertilityProfileFragment` calls this block as `FertilityGoalManagement` and passes `model.showContent`. `PregnancyProfileFragment` spreads its group rows with `*arrayOf` instead of passing `items =`. A screenshot or UI test should confirm that the birth-control row falls back to its placeholder text, that the TTC row still toggles expansion, and that dividers are unchanged.